The image fragment's crop result handling reads the crop result through unclear field names (do__2, if__2, for_). This makes it hard to read and ties it to the result class's internals. It should read the original URI, the cropped URI and the error through clear, readable accessors, with crop behaviour unchanged.

In onActivityResult, BaseImageFragment handles the crop request like this. When resultCode is Activity.RESULT_OK, it calls onCropped with result.do__2 and result.if__2. When the code is 204, it passes result.for_ to Log.getStackTraceString and discards the string it gets back. The names are unclear. From their use they are probably the original URI, the cropped URI and the error. Depending on raw fields couples this fragment to how the cropper's result object is laid out.

I'll switch to getOriginalUri(), getUri() and getError(). I also import CropHelper, which the cropper package probably uses for helpers elsewhere in this file. Those getters have to exist on the result type, and other callers of the old fields probably need the same update. The argument order must stay as it is: original first, cropped second. The 204 branch still just builds the stack trace string and drops it, as before. A test should check that onCropped receives the original and cropped URIs in that order on RESULT_OK.